The player controls call a helper named `e_2.B0` to set text on their title and subtitle labels. The helper comes from an unrelated app-update package, and its name says nothing about what it does. The labels should use a clearly named text helper from our own UI code, so the views are readable and stop depending on that package.

`TouchPlayingControlView` routes `setTitleText` and `setSubtitleText` through `e_2.B0(view, text)`. That call lives in `com.google.android.play.core.appupdate`, and its name is unclear. The same helper appears in the ad playing controls, the end control view and `CallToActionView`, so the views all carry a dependency that has nothing to do with them. Judging by the name of the replacement, the helper probably sets the text and hides the view when the text is empty or null. I will use the `setTextOrHide` extension from `app.ui2` on the `TextView`. It reads as a method of the view, and the import moves out of the update package.

The migration is mechanical, but I need to confirm that `setTextOrHide` accepts a nullable `CharSequence` and treats null and empty text the same way `B0` did. It should toggle visibility in the same way, gone versus invisible. A test should pin this down: non-empty text shows the label with that text, and null or empty text hides it. After that, any remaining `e_2` imports elsewhere still need a look.